The load-more footer (CusLoadMoreLayout) and the header next to it can't be read as they stand. They override and touch fields and methods with meaningless names like oo000O0, oOOO000O and OooOOOo. Because of that, nobody can tell which text is shown in which pull state, or which hook runs when loading finishes. The tests that check the footer are just as opaque. I'd like these members to carry names that say what they are: the title text, the arrow, the progress view, the pulling/loading/release text, and the finish and state-change callbacks. Behaviour must stay exactly as it is now.

Today CusLoadMoreLayout extends ClassicsFooter and overrides two methods whose names say nothing: OooOOOo(RefreshContainer, boolean), which resets a text field via StringDecoder and returns 0, and oOoOOoOo(RefreshContainer, RefreshState, RefreshState). The second one is plainly a state-change handler. When no-more-data is off, it switches on the new state. It sets the title TextView to the pulling, loading, release or refreshing string, rotates or hides the arrow, and hides the progress view on LoadFinish. The case for None falls through into PullUpToLoad, so the arrow is made visible and then the pulling text is set. I keep that fall-through as it is.

These names have to change where they're declared, in the ClassicsFooter / InternalClassics base. That's probably another file I'll touch. Renaming only the overrides here would break the overrides, or worse, quietly turn them into new methods that never get called. Because the base is shared, CusRefreshLayout needs the same treatment: mArrowView, mProgressView, mCenterLayout, mTitleText, mFinishDuration, mSpinnerStyle. Its local copies should also get readable names rather than echoing the field names. The refresh listener interface and RefreshLayout type, and the finishRefresh_4 and setEnableLoadMore_2 style methods used by StepFragment and LazyHomeInnerFrg, belong to the same cleanup and should take plain names. Any other caller of these members still needs a look.

This is a pure rename, so the test should pin down that behaviour hasn't moved. In LazyHomeInnerFrgTest, pulling past the footer height should show mTextRelease. Letting go should show mTextLoading, with both the arrow and the progress view GONE. Once the main looper is idled back to rest, mTextPulling should be shown and the arrow VISIBLE again. If the override names didn't line up with the base, that test would catch it.